Toast calls across the launcher pass raw duration numbers (0 or 1) instead of the named Toast duration constants. That includes the Do Not Disturb permission prompt in RingerModeTile. It makes the intended display length hard to read and easy to get wrong. They should use the named constants, with unchanged behaviour.

In RingerModeTile, when the SDK is 24 or higher and notification policy access isn't granted, the code opens the notification policy access settings. It then shows a toast asking the user to allow Do Not Disturb access. The duration argument is the bare literal 1, which is the value of Toast.LENGTH_LONG. So the message already shows for the long duration, but a reader has to know the platform value to see that. Swapping in Toast.LENGTH_LONG keeps the same value and runtime behaviour while stating the intent.

The same pattern exists elsewhere, so I'm fixing them together for consistency. I'm mapping 1 to LENGTH_LONG in SoundModeListener and ControlCenterPanel, and 0 to LENGTH_SHORT in SearchWidgetView, MineThemeView and the theme activities. I'm leaving other magic numbers alone, like the 268435456 intent flag and the setRingerMode values, because that is a separate cleanup. There is nothing new to test beyond confirming the toasts still appear with the same lengths.